When the start screen reaches its resumed state before its background start-up work finishes, the privacy/first-launch dialog never appears, and the user is stuck on the splash. The dialog should show whichever of the two finishes first. Tests need a way to make that ordering happen reliably.

StartActivity sets mOver = true on a Dispatchers.IO coroutine. onResume probably checks mOver before calling checkFirst. If IO finishes late, onResume has already passed, and nothing calls checkFirst again. The fix in StartActivity moves the flag write onto Main, next to a lifecycle RESUMED check, so both sides run on one thread. To reproduce the late ordering in Robolectric, though, I need the IO work to be stuck until after setup() has resumed the activity. This shared test base is where that helper belongs.

My approach is to flood Dispatchers.IO with blocking tasks that wait on a CountDownLatch, so the start-up coroutine queues behind them. The count of 64 is meant to match the IO dispatcher's usual thread cap. It is worth confirming that no test raises that limit. The helper hands back the latch, and each test counts it down after setup(). An interrupt while waiting turns into an AssertionError. Tests in both app flavours should assert that a PrivacyDialog eventually shows.